TransitionAnalysisRow, our row of twelve optional track-analysis values, still relies on unclear annotation and serializer types (Q8.h_2, Q8.a, U8.d_2, U8.v_2) instead of the standard kotlinx.serialization API that the neighbouring rows are moving to. That makes it hard to read and keeps it from working with the standard serialization runtime. Its field offsetSec also does not match the grid_offset_sec label it prints under, which confuses readers. The row should be a normal kotlinx.serialization type, with the offset field named after what it means. Behaviour should stay the same: every field optional, beats a list of doubles, same equality and output.

Today TransitionAnalysisRow is marked with Q8.h_2. Its static childSerializers array is typed Q8.a[] and holds twelve entries. Only slot 5 is non-null, and it holds new U8.d_2(U8.v_2.a, 0). That slot is for beats, the sixth element in the constructor's bit order. The names are unclear, but in context they act as the serializable marker, the serializer interface, and a list serializer over a double element serializer. The grid offset sits behind bit 2 in the deserialization constructor and is called offsetSec. Yet toString prints it as grid_offset_sec, and a comment exists only to explain that mismatch.

The neighbouring rows show the direction. ReleasePositionRow and CuePoint swap Q8.h_2 for kotlinx.serialization.Serializable. SerializerHolder types its field as KSerializer and builds it with ListSerializer. A new Kotlin file now declares TransitionAnalysisRow$Companion with a serializer() that returns TransitionAnalysisRowSerializer.INSTANCE. So I mark this row @Serializable, type childSerializers as KSerializer[], and put new ArrayListSerializer(DoubleSerializer.INSTANCE) in slot 5. The element type stays Double and the list shape stays the same, so the data on the wire should not change. I keep the Companion construction as new TransitionAnalysisRow$Companion(), since that is the class the new file provides. I do not switch it to an INSTANCE object the way ReleasePositionRow and CuePoint did, because this companion is a plain class and not an object.

I could have wrapped the list with the builtins ListSerializer, as SerializerHolder does. That returns a KSerializer, which would also fit the array. Constructing ArrayListSerializer directly stays closest to the type the slot already held, and the array's declared type is KSerializer in either case, so I take the direct route. The array's order is the part that matters. It has to stay in constructor bit order and not field declaration order, so beats stays at index 5 and the other eleven stay null.

I rename offsetSec to gridOffsetSec so the field matches its printed label and its meaning. That touches the bit-2 branch in the constructor, equals, hashCode and toString. In each of these only the name changes, and the position in the comparison and hash chains stays the same. As a result the hash values and equality of existing rows are unchanged. The toString output is also unchanged, because the label was already grid_offset_sec.

The rename is public, so other code has to follow. TransitionAnalysisRowSerializer probably writes the field by name when it encodes element 1, and any caller reading row.offsetSec will break until it is updated. Those still need a look. The serializer class probably also needs to expose its descriptor as getDescriptor() rather than a(), to match what ReleasePositionRow and CuePoint now call. That is worth checking before assuming this row builds on its own. I also need to confirm that nothing else reads childSerializers expecting the Q8.a element type.

A test should round-trip a fully populated row through JSON and compare it with equals. It should also decode an empty object and check that all twelve fields, beats included, come back null, since the class documentation promises that any field may be absent. A row carrying only beats should decode into a list of doubles, which proves slot 5 is wired to the right position. I would pin gridOffsetSec to the constructor's bit-2 field, so a present offset lands on it and not on a neighbour. I would also check that the toString output still contains grid_offset_sec followed by the value, and that hashCode is the same for two equal rows.